The ADAS capture code mixes Portuguese and English in its local variable names. The language code is held in `idioma`, and the vehicle context is `hctx`, a name that tells a reader nothing. Related classes have the same problem, such as `ouvinte`, `cortou`, `esperado` and `cabecaFrame`, plus the misspelled `wine` for the supercharger whine. I want these identifiers to be clear English names so the code reads consistently and newcomers don't have to guess what each one means. The captured output, the user-facing status messages in the three languages, and behaviour must stay exactly as they are.

In the capture routine, two final locals are set up at the start. `idioma` holds the result of `LocaleStrings.language(ctx)`. The method uses it only as the first argument to `LocaleStrings.pick`, which chooses among the Portuguese, Spanish and English texts for each progress message: "preparing", the periodic "recording … changes, … left", and "collecting logcat". `hctx` is a `BydVehicle.PermissionBypassContext` wrapped around `ctx`. It is passed to `instance(...)` when building the speed device and each device class, and to `BydFeatures.find(..., "Adas", WANT, 2500)` for the baseline of numbered signals.

Neither name explains itself to someone reading in English. `idioma` is Portuguese for "language". `hctx` is an opaque abbreviation that could be any kind of context. The rest of the method already uses English identifiers such as `speedDevice`, `getSpeed`, `deadline` and `lastStatus`, so these two stand out. I'll rename them to `language` and `carCtx`. I considered naming the second one after its type, something like `bypassCtx`. I prefer `carCtx` because at every call site the variable's role is "the context used to reach the car's devices", and the type is already spelled out in the declaration.

This is a pure rename, so the main risk is missing a use or colliding with another name. Both variables are final and method-local, and they may be captured further down in the loop or a callback. I need every reference changed, or the build breaks. I also need to confirm that nothing else in the method, and no field the method reads, is already called `language` or `carCtx`. A shadowed field would compile cleanly and quietly change which value is used. The compiler catches a missed rename, but it won't catch shadowing, so that needs a deliberate look. The quoted strings, including the Portuguese header and the status texts, stay byte-for-byte identical. The Portuguese comments also stay as they are. The task is about identifiers, not prose.

The same cleanup applies to the files that belong with this one. In `BydListener`, the `Sink.event` parameter `fval` becomes `intVal`, along with the matching local in `deliver` and the comment listing the absence markers. The proxy local `ouvinte` becomes `listener`. Renaming an interface parameter doesn't affect implementers or callers in Java. I'll still check whether any implementation reuses the old name in its own signature, for consistency. The `#ouvinte:` text written into the report is output, so it stays. In `EngineDsp`, `wine` becomes `whine`, matching the surrounding `whineAmp` and `whinePh` fields. In `CameraReport`, `cortou` becomes `truncated`, `esperado` becomes `expected`, and `cabecaFrame` becomes `frameLineStart`. Again, none of the text these methods emit changes.

I'm deliberately not touching anything outside local and parameter names. Renaming public methods, fields, or the literal markers in the reports would change the file format or break other code. That belongs in a separate change if it's wanted at all.

Since nothing observable should change, the check is mainly that the project compiles. Beyond that, any existing tests should keep passing unchanged. If I add coverage, the most useful check is that the capture header and status strings, and `CameraReport.finish` with its truncation note on oversized input, produce the same text as before. Another good check is that `BydListener.deliver` still passes -1, NaN and `Integer.MIN_VALUE` to the sink when `args` is null.